The DHCP check step still builds its AT+WANN poll in the old command shape, so it no longer fits the shared command description the configurator now sends. It should keep the same success and failure replies, and the step should fail if the phone leaves the device AP.

Right now DhcpCheckTask sends AT+WANN through configurator.sendWithRetry. It fills SendCommand with successCount = -1, decodeResponse = false, unicastReceive = true, and uses successTexts and failTexts. The new SendCommand has none of those fields. It takes an errorCode, a Long timeout, checkResult and checkApLeave flags, expected and unexpected arrays, and a retryLimit. The call has to move to that shape. I keep the reply matching as it is: "+ok=DHCP" or "+OK=DHCP" is expected, and "+err", "+ERR" or the task's own expected text is unexpected. The Int timeout becomes timeout.toLong(). The -1 now goes into errorCode. I set checkApLeave = true rather than checkResult. That makes waitReceive true, so the poll still waits for a reply, and dropping off the device AP fails the step.

One edge case: a timeout of 2 s or less turns into 8 s, so very short timeouts now behave differently. I should also check whether the old unicastReceive and decodeResponse behaviour is still covered inside sendWithRetry. A test should pin down three things: a "+ok=DHCP" reply passes, an "+ERR" reply fails, and leaving the AP fails the step.